A user whose password contains characters such as "&" or "+" can sign in, but the next time the app starts, the home page's automatic re-login fails. Their like count is then never refreshed. Separately, when the server refuses a password change on the account-security page, the app still says "保存成功!" and drops the login. Both flows should behave correctly: the re-login should work with any password, and a refused change should report failure and leave the user signed in.

When a saved login exists, both home fragments, Home_Act and Home_Act_bac, log in again. Each builds the request by joining AppConfig.loginstr2, the raw userid, "&NUserPass=" and the raw password. A password like "ab&c+1" breaks that query: "&" starts a new parameter and "+" is read as a space. The server then probably rejects the credentials, and the LikeCount, jojidStr and UpdateTime values never reach the preferences. I will encode both values with URLEncoder as UTF-8 in both fragments, so the password reaches the server as typed. Escaping only "&" would not be enough.

In ZHAQ_Act, every msg.what == 3 counts as success. It shows "保存成功!" and sets AppConfig.login to false, whatever the server returned. I will treat any reply other than "\"1\"", including a null reply, as a failure. In that case the app shows "保存失败!" and leaves the activity and the login state alone. The fragments also parse json4 without checking it, and they call getString and getResources on a fragment that may already be detached. So I will guard against empty or "null" replies and go through parentActivity instead. That work is covered by the home-page tests.

The first test logs in with "ab&c+1". It then starts again and waits for the stored LikeCount to become 4, which only happens if the re-login URL decodes correctly. Next it swaps in Home_Act_bac and waits for 5, so both fragments are covered. The second test removes the account before saving. It expects the toast "保存失败!", an activity that is not finishing, and the "login" preference still "1".